The medical record detail test that pages past the oldest and newest records does not exercise what it claims to. It lays the pager out and feeds it synthetic touch drags. Under Robolectric, though, edge effects finish immediately, so the screen never sees an over-scroll and never loads the records around the last or first one shown. The test should reliably drive "dragged past this end" for both the right (oldest) and left (newest) edges. It should then check that the pager is refilled with the surrounding records, without depending on real touch handling or layout sizes.

Right now the test calls setCurrentItem to reach the last or first page. It then measures and lays out the decor view at a fixed 720 by 1280 and dispatches a DOWN, ten MOVEs and an UP offset by -400 or 400 pixels. Finally it idles the main looper for 500 ms. After that it waits, through Stand.until, for the adapter count to become 5 or 7. The whole chain rests on the activity noticing an over-scroll. From the way the screen is meant to work, it notices this when the drag starts, by asking whether the left or right edge effect has not finished yet.

That is where it breaks. Robolectric's edge effects report themselves finished at once, so by the time the page-change listener sees SCROLL_STATE_DRAGGING, the edge it checks already says isFinished. The synthetic drag may well move the pager, but the condition the activity tests is never true. More touch events, a longer idle or different coordinates will not change that, so I want to stop fighting the touch pipeline.

The cleaner route is to supply the one fact the screen reads. The activity keeps its edge effects in private fields named leftEdge and rightEdge. For a short window I can swap the relevant field, through reflection, for an EdgeEffectCompat built on the activity whose isFinished returns false. Then I call onPageScrollStateChanged with SCROLL_STATE_DRAGGING on a fresh MyOnPageChangeListener from the activity, which stands for the start of a drag. Afterwards I put the real edge effect back, so later drags and layout see the original object. Reflection on private fields is brittle if they get renamed, but it stays inside the test and leaves the production screen alone. Shadowing EdgeEffect globally would affect every test and would not target a single end.

With that in place, the drag helper needs neither layout, MotionEvent, SystemClock, Looper idling nor Duration, so those imports go and Field and EdgeEffectCompat come in. The test method now throws Exception because of the reflective calls. I am also dropping the setCurrentItem calls before each drag. My reading is that the listener decides from the edge alone which neighbours to load, around O1002 for the right edge and O1005 for the left, but I still need to confirm the listener does not also check the current item. Stand.until stays, because the reload is probably asynchronous.

A related concern is that once the pager gets a new adapter with new fragments, FragmentPagerAdapter would by default reuse whatever fragment the FragmentManager already holds for that position. The checks on page 0 after reloading would then read stale views. Making MyFragmentPagerAdapter's getItemId depend on the fragment, rather than the position, addresses this. The disease diary test also waits for its empty-state text instead of asserting it at once, and takes the latest popup through shadowOf on the application, which fits the same push toward tests that do not rely on timing or deprecated statics.

The test should pin down that a right-edge over-scroll yields 5 pages. It should also check that the first of them shows the "kanguo" marker and that its chat entry opens DoctorGetHxHistoryListActivity with order_num O1005. A left-edge over-scroll should yield 7 pages. It should also leave the real edge effect in the field afterwards, so that running one drag does not spill into the next.